FacilityLocalDataProvider talks to its database and settings in the raw names of the underlying queries and keys: getFacilities, getFacility, getFacilityByName, saveOrUpdateSelbeLioHistory, FacilityComponent.Schema, and the capitalised SelectedFacilityCodeKey and VisitFacilityCodeKey objects. That ties the provider to how those layers happen to name things and makes it read inconsistently with the rest of the facility store. It should use a plain store vocabulary for its reads, its one write, its schema and its two facility-code keys. Every other caller must keep working, and behaviour must not change.

Today the provider opens its database by passing FacilityComponent.Schema and the name "Facility" to sqlDriverFactory.create. It reads through localFacilityStore.getFacilities, getFacility and getFacilityByName. The selected-facility and visit-facility lookups call getFacility with whatever settings returns for SelectedFacilityCodeKey or VisitFacilityCodeKey, turned into an empty string when missing. saveSelbeLioHistory runs saveOrUpdateSelbeLioHistory inside a localFacilityQuery transaction. Every method catches Throwable and rethrows errorHandler.handle(e).

The problem is one of naming, not logic. The provider repeats the query layer's get-prefixed names and the settings' nested-object names, so its code is coupled to them. I want the provider to say selectAll, selectByCode, selectByName and insert. It should open the database with a schema value named for the facility database, and read the two keys through lower-camel names, as a store would.

The code suggests two other ways. I could rename the SQL queries and the SettingKeys objects themselves. That would ripple into every other caller of getFacility, SelectedFacilityCodeKey and the rest, and probably into stored or shared names I don't want to touch. I could also wrap everything in a new adapter class inside the provider, but that duplicates the error-handling shape for no gain. The smallest step is thin aliases next to the originals. FacilitiesQueriesImpl gets selectAll, selectByCode and selectByName, each delegating to the existing query. SelbeLioHistoriesQueriesImpl gets an insert that delegates to saveOrUpdateSelbeLioHistory. SettingKeys gets selectedFacilityCodeKey and visitFacilityCodeKey properties that return the existing objects. A small top-level FacilityDatabaseSchema in a schema package just points at FacilityComponent.Schema. The getters on the SettingKeys properties get explicit JvmNames, probably so their JVM signatures stay clearly apart from the nested objects. The old names stay in place, so nothing else breaks.

Behaviour should be identical, and I need to keep the edge cases exactly as they are. A missing selected or visit code still becomes an empty string, and the lookup still returns null unless some row has that code. The visit path still reads its code separately from the expiration check. The flow-based lookup still maps each emitted code through a per-emission selectByCode. removeVisitFacility, setSelectedFacility and setVisitFacility write and remove the very same key objects, because the new properties return them unchanged. One thing to keep in mind is that insert delegates to an operation whose original name says save-or-update. The alias hides that, but the semantics do not change, and the transaction around it stays.

In the provider, the import of schema.FacilityDatabaseSchema has to be added. I still need to check that the schema package resolves from this module and that the query impl classes expose the new methods where localFacilityStore and localFacilityQuery are typed. If those accessors are typed as an interface rather than the impl class, the aliases may need to live there too.

Tests should pin down that nothing observable moved. getFacilities, getFacility and getFacilityByName should return the same rows as before for present and absent codes and names. setSelectedFacility followed by the selected-facility read should find the facility, and with nothing set it should return null. setVisitFacility and removeVisitFacility should drive the visit lookup the same way. Calling saveSelbeLioHistory twice with one code should keep the upsert result, and a thrown failure should still come out through errorHandler.